Search results and the home feed don't behave well when reloaded. Searching for a second keyword in the same result view doesn't give a clean new set of results, and when a reload fails nothing tells the view to clear. After using search, the home feed's header can come back at a different height. When the device starts offline, the home feed fails hard instead of showing an empty list that a later pull can fill. I want each reload to start fresh, the feed header to keep its own size, and the feed to open empty when offline.

In reinit, nextPage goes back to 0 and the scroll view is emptied, but waterfallPages is left alone. The next load therefore builds on pages from the previous keyword, and a failed load can leave the old pages behind. Clearing waterfallPages next to the nextPage reset fixes this, so a new keyword or an empty reply starts from nothing. reinit also always detaches adfl and re-adds it with height HDRHEIGHT, even for a search result view. I only want that for the XingFan feed, so I'll guard it on contentType, the same way init already branches.

HDRHEIGHT is static, so every WaterfallView shares one header height. The init path that branches on contentType probably sets a different value for search views, and that value then leaks into the home feed's ad frame when the feed is reinitialised. Making HDRHEIGHT an instance field keeps each view's height its own. I need to check the rest of the project for static references to WaterfallView.HDRHEIGHT, because those won't compile once it is an instance field. While I'm there, the comment in init is wrong: the ContentType constructor sets contentType before init runs, so at that point it is already set, not still the default.

When the network is unavailable, the fetch throws an Error, which brings down the first load at startup. Returning 0 instead probably lets the caller treat it as an empty load, the same as no results, so a later reinit("-1") can load the feed. The tests should check a few things. A second keyword replaces the results. A dropped search reply leaves zero cells. The feed's ad frame height is the same before and after using search. An offline start shows an empty feed, and a reload once back online shows 20 cells.